The module no longer compiles. The view model and several custom views (the file selectors, the fix-date selectors, the chooser buttons) now expose their IIN and text through plain getter and setter functions instead of Kotlin properties. A newer compiler also rejects non-exhaustive `when` statements over sealed state classes. The rolling-stock registration screen and its neighbours have to build again without any change in behaviour. Dictionary requests must still carry the current user's IIN, uploaded file names must still fill the selectors and the document names, and the date-reset placeholders must still appear.

Today the rolling-stock add fragment reads `viewModel.currentUserIIN` as a property and passes it as the third argument to every dictionary request: stock types, series, categories, cruising areas and re-registration reasons. It also treats `passportSelector`, `rightsToOwnSelector` and the four fix-date selectors as having a `text` property. It reads that property to build the `WagonDocument` and `Scan` names, and assigns it after a file upload or when the fix dates are cleared. The observers on `tbdStockTypes()` and the other state LiveData switch over `State7001` with a `when` that only covers some of the subclasses.

The build breaks for two reasons. The IIN on the view model, and the text on these selector views, are probably now reachable only through explicit functions: `getCurrentUserIIN()`, `getText()` and `setText(...)`. Kotlin no longer synthesises a property for them, so property syntax no longer resolves. Separately, the compiler now treats a non-exhaustive `when` statement on a sealed class as an error rather than a warning. The upload-state observer and the five dictionary observers all fall into that case.

For the accessors, the smallest fix is to call the functions directly at each use site. I could instead add Kotlin extension properties named `text` and `currentUserIIN` to keep the old syntax. But that would hide what the views expose now, and it could clash if those classes later regain real properties. Calling the functions is explicit and matches how the other fragments need to be fixed. Some sites go the other way, where setter functions on a view are now Kotlin properties. In the driver licence fragment, `setTitleText` and `setValueText` become `titleText` and `valueText` assignments. I follow whatever each class currently offers rather than forcing one style.

For the `when` blocks, I add an empty `else -> {}` branch instead of listing every remaining `State7001` subclass. The observers today silently ignore the states they don't handle, and an empty default keeps exactly that. Listing the subclasses would be stricter, but it means guessing at states I don't need to touch here. It would also force edits whenever the sealed class grows. The same treatment is needed in the status fragment for 7001 and in the medical records fragment.

The edge cases are small but worth keeping intact. The fix-date selectors are nullable, so the reset must keep the safe call: `fixKBPSelector?.setText(...)` and so on, not a non-null call. The upload handler still falls back to an empty string when `rightsToOwnFile` or `passportFile` is null. The same selector text is used for both the document name and the scan name, so both reads must switch together. Other callers reach `.text` on model objects such as `status`, `activityType`, `medOrg` and `queueName`. Those probably have the same accessor change and need converting to `getText()` with their elvis fallbacks unchanged. The ordinary `TextView` uses, like `licenseNumber.text` and `nameTextView.text`, stay as they are.

A test should pin down behaviour rather than syntax. Each dictionary request should receive `getCurrentUserIIN()` in the same argument position as before. After a passport or rights upload, the selector should show the file name, and the wagon document and scan should both carry that name together with the returned file id. Clearing the fix dates should set all four selectors back to the enter-date placeholder string. Emitting a state that none of the observers handle should do nothing at all: no crash and no message.